The address screens use misleading local and field names. A spinner adapter is called `list`, an address entry is called `prefs`, and a RecyclerView field reads like a getter. This makes the code hard to follow. Rename these so each name says what it holds, with no change in behaviour.

In AddAddress the locality spinner is filled in two places: once when the locality JSON parses, and once in the fallback branch that adds the "No Locality Found" entry. Both build an `ArrayAdapter<AddressEntry>` named `list` and pass it to `localityList.setAdapter`. `list` reads like the data collection rather than the adapter, and it sits right next to `typeList`. I'll call it `localityAdapter` in both spots so the two stay consistent.

The same cleanup applies to the sibling fragments. In AddressList, a per-row `AddressEntry` named `prefs` shadows a SharedPreferences field, and a comment explains the shadowing. Renaming it to `addressEntry` removes the need for that comment. In SetCurrentAddress, `getAddressList` becomes `addressList`, and every use in that class must follow. These are pure renames, so there is no new logic to test. The check is that it compiles and the spinner and lists still fill as before.